In the brand feeds header, the swipe-left pager holder adds a new page change listener to its ViewPager every time it binds. When the holder is rebound or recycled, the listeners pile up. Stale callbacks then fire together and update scroll state more than once. Each bind should leave exactly one active listener.

SwipeLeftPagerHolder sets up its ViewPager in a method that probably runs on every bind. Each run calls addOnPageChangeListener with a fresh anonymous listener and never removes the old one. Since the ViewPager instance belongs to the holder and outlives binds, every rebind stacks another listener. Each one updates mCurrentOffsetPixels and the other state behind mNeedJump. The old ones may also hold references from earlier binds, so stale logic fires alongside the current one.

The fix I'd use is to keep the listener in a field, mPageChangeListener. Before creating the new one, I remove the previous one if it isn't null, then add the new one. Calling clearOnPageChangeListeners would also work, but it would wipe listeners that other code, such as an indicator, may have attached, so removing only our own is narrower. The first bind, where the field is null, needs no removal. A test should bind the holder twice, swipe, and check that the callback logic runs exactly once per page event.